The task screen tests lean on a shared helper class named `TaskPartOne`. The name reads like a stage in a work plan, and the class Javadocs open with job labels such as "Job K1:" or "Job K5:". Neither says anything about what the code does. Anyone new to the suite has to guess what "part one" or "K4" means.

The helper should carry a name that says what it is: utilities for driving the task screens. Each test's Javadoc should simply describe the behaviour it checks.

Today each test class in this area, such as TaskHubTest, TaskDetailTest, TaskProgressTest and TaskFormCreateTest, drives its screens through static helpers on TaskPartOne. Those helpers include office, logIn, open, click, next, text, toast, clickInPopup, answer, people, taskNames, clickRow and stored. The Javadocs start with "Job K1:", "Job K4:", "Job K5:" or "Job K7:". These tags and the "PartOne" name are planning artifacts. They mean nothing inside the code and make the helper look like one step of something larger. The helper is really the general toolkit for opening and poking at the task screens, so I am renaming it TaskScreens.

I am renaming the class outright rather than adding a TaskScreens alias next to TaskPartOne. With two names, the old one would survive in some tests and the confusion would remain. A rename is mechanical. Every call site changes from TaskPartOne.x to TaskScreens.x, and nothing else changes.

For the Javadocs I am dropping the "Job Kn:" prefix and keeping the sentence that follows it. Where the remaining text reads as a command ("create a task..."), I am rewording it into a description ("Creating a task..."). Other helpers stay as they are, including TestServer, TaskStorePeek, and cross-test references like TaskCreateTest.createTemporary and TaskDetailTest.detail.

The helper's own source file must be renamed and its class declaration updated. Other test files beyond these four probably reference TaskPartOne too, so I need to search the test tree for any remaining occurrences. No assertion, login or expected string changes, so every test should pass exactly as it did before. A clean compile plus an unchanged test run is the check that matters here.